The orb tick procedures and several effect and bullet procedures are full of redundant casts. Integer literals are cast to int, such as the delays passed to queueServerWork and the amplifiers passed to MobEffectInstance. A sound lookup result is also cast to SoundEvent. This makes the code noisy and harder to read, and it can trigger "redundant cast" warnings. I want these needless casts gone across the procedures, and the now-unused SoundEvent imports dropped, with behaviour left exactly as it is.

In this tick procedure every delay handed to DorvaRelMod.queueServerWork is written as a literal wrapped in an int cast, for example 19000, 1, 10 and 100. The regeneration effect's amplifier (2) is cast the same way. These literals are already int, so the casts do nothing except clutter the code and possibly raise compiler or IDE warnings. The fix is to drop the cast and keep the literal. The semantics of the stellarSw gate, the hpShieldCooldown recovery, the 1600-tick effect and the delayed call to OrbMedAtkProcedure stay identical.

I'm handling the sibling procedures the same way so the cleanup is consistent: OrbSmall, OrbLarge, Toxicity, SWShield, TurretRegen, ToxiBullet and ToxoTest. In SWShield I'll leave the expression as 1 * 1000. Removing the cast there doesn't change the value, and folding it into 1000 goes beyond removing casts.

The ToxiBullet and ToxoTest sound calls cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. I'll remove that cast on the assumption that getValue already returns the registry's SoundEvent type. That still needs a check against the Forge version in use, because if it returns something wider the build will fail. Once the cast is gone, the SoundEvent import becomes unused and should go too. I'll deliberately leave the (float) 69 pitch casts and the parenthesised (false) arguments alone. They aren't pure int-literal casts on an int, so changing them is out of scope and risks touching overload resolution.

No runtime behaviour should change, so the main check is a clean compile with no new warnings. After that, a quick in-game sanity pass: orb attacks still fire after one tick, stellarSw resets after 10 ticks, and the regeneration effects keep their amplifiers.